AnimatedLabel still drives its text layer through the old SoundPlayer calls and sets itself up with the plain widget initializer, while the rest of the UI code is moving to the current sound and widget APIs. The label should create, fade and release its layer through the current sound API. It should also initialize as a pooled widget, so it builds and behaves the same as the other widgets after the move.

Today `setup` calls `super.initWidget` with the full argument list. When alpha is above zero, layer creation uses `SoundPlayer.createTextLayer(text, fontId, alpha, 0, true, false)`; otherwise it just sets `timer` to 0.1f. The fade path calls `SoundPlayer.updateLayer` and branches on its boolean result. `destroyLayer` calls `SoundPlayer.releaseLayer` before `releaseTextLayer`, then zeroes the timer. I am mapping each call one-to-one. `createTextLayer` becomes `SoundManager.play`, `updateLayer` becomes `SoundManager.setEffectVolume`, `releaseLayer` becomes `SoundManager.stopEffect`, and `initWidget` becomes `initPooledWidget`. The argument lists and control flow stay as they are. Other widgets such as TextFitSprite are moving straight onto their new calls rather than through a compatibility layer, so I am not adding a SoundPlayer shim here either.

Some things still need a look. `setEffectVolume` must return a boolean, because the existing `if(!result)` check depends on it. `play` must accept the same six arguments and return something assignable to `textLayer`. In `destroyLayer` the order has to stay: stop the effect first, then `releaseTextLayer`, because the comment says recycling alone does not release the layer. I am updating that comment to name SoundManager. A test should pin down three things. With alpha at or below zero, no layer is created and the timer is 0.1f. With alpha above zero, a layer is assigned. After `destroyLayer`, the effect is stopped, the entry is recycled and the timer is 0.